In the album grid, taps are supposed to be ignored while the album browser is in long-press selection mode. Today the adapter checks a separate selection flag, not the one the album browser screen and the back handling use. A tap can therefore open an album in the middle of a selection. The tap guard should follow the album browser's own long-press state.

Right now AlbumAdapter's click listener skips navigation only when SelectionState.longpressed is set, and otherwise builds an AlbumFragment for the tapped album. HomeActivity's back handling reads and clears selection through AlbumBrowserFragment.longpressed and its removeSelect(). The adapter's guard therefore probably reads a flag that nothing in the album browser keeps in sync. The simplest fix is to point the guard at AlbumBrowserFragment.longpressed, import that class, and drop the SelectionState import. Bringing SelectionState back into the browser and activity would instead add a second flag to keep in step.

I still need to check that no other code references SelectionState before I treat it as unused. A test should long-press an album, then tap another one and confirm that no AlbumFragment is added. After back clears the selection through removeSelect(), the activity leaves through ExitActivity and finishes, so no tap can follow.